EventBus event codes are bare integers scattered across the app: 23, 33, 36, 40, 53, 17, 18 and 19. Senders and receivers have to agree on these by memory. Each code should have one shared, named definition that every poster and subscriber uses. Then a typo or a collision can't quietly break the wiring. Behaviour must stay the same.

In CommonWebviewActivity the event handler switches on the raw literals 23 and 33. A comment explains what they mean. Code 23 sends a logged-out user to LoginActivity and otherwise opens chat through ChatUtils.tranferIm. Code 33 calls finish(). The JS bridge in CommonWebView posts those same literals from consult() and closePage(). Nothing but convention ties the two ends together. The same pattern repeats elsewhere: 40 and 53 between the publish screen, the video list and HomeFragment, 17 between the search adapter and the search activity, and 18 and 19 for login and logout.

I want one constants holder in a constant package and named references at every site. An enum won't work here because MessageEvent and EventMessage carry an int code, and switch cases need compile-time constants. So static final ints keep the switch valid. The values must not change, or the pairing between posters and subscribers breaks. The test that posts the chat code to the web view page should use the same constant and still see SessionActivity start.